The fixed bottom navigation's column click handler still opens a column's list through the old navigation call and imports the action-log entry from its old place, so it no longer matches the navigation contract. Tapping a footer column should open that column's list the same way the rest of the app does, without changing what gets opened.

Right now ClipClickHandler builds a parameter map from the clip's params plus "+" = "1". It creates an ActivityNavigationContext from the activity and calls openClipFeed. The show type comes from CardLink.ShowType.getType(clip.getTemplate(), application.getCardShowType()), so a template of -1 or any out-of-range number falls back to the app default. The other arguments are the clip's name, FeedType.CLIP_FEED, id, first tag, sort and sub, then isLbs, whether getColumnType() is privated, true, the tags, false and the map. The shared contract now calls this entry point openClipList, declared on FeedSource with the same parameter order. NavigationCallbacks supplies a default that forwards to reload. ActionLogEntry now lives as a nested type in ActionLogs. I switch the import and the method name and leave every argument alone. A local adapter that keeps the old name would just keep a second name alive for the same thing.

ActivityNavigationContext probably picks up openClipList through the navigation interfaces, but that still needs a look, along with any other callers of openClipFeed. Several boolean arguments sit next to each other, and they have to stay in exactly the same positions. An unknown column type gives a null getColumnType(), which simply reads as not private. A test should pin the arguments passed on a footer click: the template fallback, the "+" entry in the map, and the boolean order.